In the follow-up plan template library, doctors can narrow the list of templates only by department. Many departments hold templates for many diseases, so finding the right one means scrolling through a long, mixed list. A doctor should also be able to pick a disease, with the choice shown in the library header next to the department. The template query should then be limited to that disease as well as the department, so the list shows only relevant templates before one is opened as a new plan.

Today the library screen has a department chooser. Tapping it opens a two-column dialog with categories on the left and departments on the right. Choosing one writes the name into tv_template_dept and reloads queryVisitTempPlans with uniDeptId and page=1. Nothing lets the doctor narrow by disease, and the request carries no disease parameter, so the server returns every template in the department.

I want the disease filter to follow the same pattern as the department one: a tappable header label, tv_template_disease, that opens a two-column dialog. The left column holds disease groups, whose rows react through an inner lin_background view. The right column holds the diseases. A chosen disease sets the label text and adds diseaseId to the template request. Reusing the department dialog's shape is better than a free-text search. Doctors pick from a fixed list, and the request gets an id the server already understands instead of a name it would have to match. The layout, the adapter wiring, the disease-list request and the way the template request is built all need changes. The query keeps uniDeptId when diseaseId is added, and a new selection should still reload from page 1.

The test should extend the existing library flow. After choosing the department, it opens the disease dialog, taps the first group and the second disease, and checks that the label reads 小儿腹泻. It then checks that the recorded template request includes uniDeptId=51, diseaseId=13 and page=1 together. Opening the first template in the editor should work as it does now.